When the profile edit screen is recreated, for example after rotation or after the process is restored, the activity builds brand-new tab fragments. Meanwhile the fragment manager has already brought back its own instances of those same fragments. The activity's fields then point at fresh, unattached copies, so anything the activity does with photosFragment, profileFragment and the others talks to the wrong objects. The screen should reuse the fragments the system restored, so edits and state in each tab survive recreation and stay reachable from the activity.

Right now setupViewPagerAndTabs always assigns new instances to photosFragment, profileFragment, accountFragment, filterFragment, privacyFragment and notificationFragment. On recreation the FragmentManager restores the fragments it was holding for the pager. ProfilePagerAdapter2 is probably a FragmentPagerAdapter-style adapter that looks fragments up by tag before asking for items, so the displayed tabs are the restored ones. The activity's fields end up referring to fragments that are never attached. Any later calls through those fields, such as saving or reading form values, would probably run against empty views.

The fix I want is narrow. Before falling back to a new instance, I look through getSupportFragmentManager().getFragments() for a fragment of exactly that class and use it if one is there. I match on getClass() equality rather than isInstance, so a subclass can't be picked up by mistake. I skip null entries, because older fragment libraries can return nulls in that list. A generic helper keeps the six assignments uniform and keeps the cast typed. I considered tagging the fragments or asking the adapter for its instances, but the tags are owned by the adapter. Looking up by class is enough because each type appears only once on this screen. The new instance is still constructed eagerly even when it gets thrown away, which is cheap.

The adapter wiring and the tab selection stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that each field is the same instance the FragmentManager holds and that each one is added. It should also check that a first launch still gets six fresh fragments.